On Android 7.0 (API 24) devices, the weather screen never shows the system location-permission prompt, so location-based weather cannot be enabled there. API 24 should get the same prompt as newer versions, from every place that currently asks for location permission: the automatic request, the permission dialog's allow button, and the direct request path.

The location permission launch in the weather activity is wrapped in `SDK_INT > Build.VERSION_CODES.N` in three places. These are the PermissionLocationEvent path (only while the denial count is below 2), the allow-button handler of `DialogLocationPermission`, and the path that launches regardless of the denial count and then closes any open permission dialog. The nearby comment says the limit exists only because the launcher callback uses `Map.getOrDefault`, which needs API N. So a strict greater-than is off by one: API 24 has `getOrDefault` but is still excluded. I'm changing all three guards to `>=` so the condition matches the real requirement, and updating the comment to say the request is skipped only below API 24.

I'm not dropping the guard or rewriting the callback to avoid `getOrDefault`. That would touch the result handling and change behaviour on even older devices, and the only real bug here is the boundary. All three sites must use the same test, or API 24 would prompt from one path and not the others. A check should run each path on an API 24 device and confirm the prompt appears. It should also confirm that API 23 still makes no launcher call.